Signing up shows a "Signing Up..." progress dialog that disappears the moment the request is queued, long before the server answers. Each sign-up also spins up its own request queue and threads. The dialog should stay up until the reply arrives, and sign-up should share the app's one queue.

Right now the sign-up method builds a fresh queue with Volley.newRequestQueue(this) on every attempt. That starts new worker threads each time and ties the queue to the activity. Right after requestQueue.add(postRequest) it calls progdailog.dismiss(). Because the request is asynchronous, that dismiss runs at once, so the user never sees the dialog while the call is in flight. LcmRequest now holds one lazily created queue built on the application context, so I'll take the queue from LcmRequest.queue(this) and drop the Volley import. That beats keeping a private queue in this activity.

Removing the early dismiss only works if the response and error listeners close the dialog. They probably already do, but I need to check both, and also the JSONException catch path, so the dialog can't be left stuck on screen. A test should check that the dialog is still showing after the tap and is gone once a success or a failure response comes back.